The ad component binder is wired to the wrong pieces. The star-rating element in templates never binds, because the binder only accepts the older rating view type, while the rating element templates now build is a different type. Two places also read the image URL from the extra info where they need the download URL: loading the bitmap and handling the app-type click path. As a result, ratings stay empty and the wrong resource is used. Ratings should show, and both paths should use the download URL.

Right now AdComponentBinder looks up the rate-star view by name and keeps it only when it is a RatingView. The field `ratingView` is typed the same way. If templates now produce the native rating element, that instanceof check fails quietly. The field stays null, and whatever later code sets the rating has nothing to work on. There are no errors, just missing stars. So I change the field type, the instanceof check and the cast to NativeRatingView together. I also swap the import. Any method calls made later on `ratingView` still need a look, to confirm NativeRatingView offers the same API, since I'm changing the declared type.

The second issue is in the code that loads the bitmap and in the click-handling block that computes `isApp` from interactType 2, 8 or 12. Both read `extraInfo.getImageUrl()`. What they actually need is the download URL, so I switch both to `getDownloadUrl()`. The null checks on `extraInfo` stay as they are. In the bitmap path, a null extraInfo still gives an empty string, and in the click path a null extraInfo still returns early. `getDownloadUrl()` might return null even when extraInfo exists. I should check whether the downstream code already tolerates a null there, as it would have had to for getImageUrl.

I'm also adding an import for VideoPlayListener. That is probably for wiring video playback callbacks, and it touches code beyond these hunks. Tests should pin down three things. A template whose rate-star element is a NativeRatingView ends up bound to `ratingView`. The bitmap lookup and the app-type click path both receive the download URL, not the image URL. A null extraInfo still gives an empty URL on the image path and returns early on the click path.